The topic result screen is written against fragment classes and members whose names are single letters or otherwise unclear: it extends `f`, overrides `a`, `b`, `t`, `u`, `v` and `w`, and builds transactions with `b_2` and repeated `a(...)` calls. Nobody can tell which lifecycle callback is which, or what a transaction does, without tracing through. I want this screen, and the other fragments and the main activity that share these types, to use the standard support-library Fragment, FragmentManager and transaction names. Behaviour must stay exactly the same. The aim is code the next maintainer can read and safely change.

Right now ResultFragment extends `f` and signals the superclass contract by setting `H = true` in methods named `a(Activity)`, `t()`, `u()`, `v()` and `w()`. It reads its arguments from `this.h`, gets the host from `e()`, and checks attachment with `t == null`. For the home button it builds a `b_2` from `s`, adds an operation with the code 4 on itself, calls `a(R.id.content_frame, fragment, "TOPIK")`, then `a((String) null)`, then `a()`. All of it works, but none of it can be read. The comments even have to explain what "operation 4" and "t being null" mean, because the names say nothing.

The fix is to move to the support library's own vocabulary, so `f` becomes `Fragment` and `b_2` becomes `BackStackRecord`. I can map each callback from how it is used. `a(Activity)` is `onAttach`, `b(Bundle)` calls super and loads preferences, so it is `onCreate`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `u()` releases the MediaPlayer, so it is `onDestroy`. `t()` clears the child fragment manager, so it is `onDetach`. `v()` and `w()` are `onResume` and `onPause`. On the field side, `H` is `mCalled`, `h` is `mArguments`, `t` is `mHost`, `s` is `mFragmentManager` and `e()` is `getActivity()`. For the new fragment, `g(b)` is `setArguments`. The three-argument `a` is `replace`, `a(String)` is `addToBackStack`, the no-argument `a()` is `commit`, and op code 4 is `BackStackRecord.OP_HIDE` added with `addOp`.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies in play and keep the mapping fragile. Since every fragment and the activity share these types, renaming at the source is the only option that actually helps. The catch is that it cannot be done file by file. TopikFragment, IntroFragment and KajianUtama import the same `b.b.g.a` types; TopikFragment and KajianUtama call `a()` for the back stack count, and KajianUtama calls `a(R.id.content_frame)` for lookup. All of them have to switch together to `getBackStackEntryCount()`, `findFragmentById`, `FragmentManager` and `FragmentTransaction`, and the `b.b.g.a` imports have to go from each file. Other callers in the project still need a look.

Behaviour has to be identical. The hide runs before the replace in the same transaction. The back stack name stays null here, while TopikFragment still names entries by the current count. Nothing in the IntroFragment transaction changes beyond the renaming, so it still stays off the back stack. The reflective reset in `onDetach` still looks up a field called "u" by name, now on `Fragment.class`. The comment already warns that a missing field turns into a RuntimeException on every detach. Whether that field name still resolves against the real Fragment class needs checking before this ships, because if it doesn't, detach breaks.

There are a few edge cases. When the arguments are null, the fragment must still show the empty title and the 404 page and set up neither audio nor share. When no audio clip exists, only the button should be hidden. The share path must still throw IllegalStateException when `mHost` is null and clear `mStartedActivityFromFragment` in the finally block.

A test should pin down the home button's effect. The hosting manager ends up with one back stack entry with a null name, ResultFragment is hidden, and content_frame holds a TopikFragment tagged "TOPIK" whose arguments have `_id` "0" and `c` 0. It should also check that destroying the fragment releases the player, that a null-argument instance renders the fallback, and that `numRun` is written to the "Renritor Haji" preferences.